Calling clear() in CommonCache does not reliably empty the cache. When the ServletContext store is active, entries stay behind after clear(). The key list can also end up with duplicates or be changed while clear() is walking it when several requests use the cache at once. Separately, if the memcached test write in testStore throws, the class keeps using memcached even though it just failed. The goal is that clear() removes every registered entry in either store, the key list stays consistent under concurrent use, and a failing test write falls back to the ServletContext store.

Right now the set, read and remove paths record String.valueOf(key.hashCode()) in cacheKeys. That hashed form is what memcached is keyed on. The ServletContext store, though, keeps entries under the original key, as the comment in removeCache says. So when useSystemStore is true, clear() calls _application.removeAttribute with hash strings that were never attribute names, and nothing is removed. The cleanest fix is to record the original key in cacheKeys and derive the storage key only when deleting. clear() would then call removeAttribute with the key as stored, and CACHE_SERVICE.delete with String.valueOf(cacheKey.hashCode()). Keeping the hashed form and adding a reverse map would mean a second structure to keep in sync, for no gain. removeCache then has to drop String.valueOf(key) from the list rather than the hash. The delete path in clear() matches what set used only if the hash of String.valueOf(key) equals key.hashCode(), which holds for String keys. That is probably the normal case, but it still needs a check at the call sites.

cacheKeys is shared static state touched from request threads. The contains-then-add pattern in the set and read paths can race and record a key twice. clear() iterates by index and then clears the list, and another thread can add or remove in between. I will wrap every access, meaning the three registration points, the removal and the whole of clear() including the final cacheKeys.clear(), in synchronized (cacheKeys). That way a key added during clear() is either deleted or still listed, never silently dropped. A concurrent collection would not make contains-then-add atomic, so one lock on the list is simpler. Holding the lock across memcached deletes in clear() blocks other threads for that time. I accept that, since clear() should be rare.

In testStore the catch block is empty, so an exception from CACHE_SERVICE.set leaves the memcached choice in place even though the service just failed. Setting useSystemStore = true there, and updating the comment to match, makes a throwing probe behave like a false return.

Tests should pin down several behaviours. In system store mode, clear() leaves no attributes for keys that were set or read. In memcached mode, clear() deletes the hashed keys. Setting the same key repeatedly records it once. removeCache removes the key from the list so a later clear() does not touch it. A testStore whose set throws ends in system store mode. A concurrent stress test of set and clear should show no duplicate entries and no exceptions.